The DetailCallback interface has method names that say something different from what the methods do, and that misleads anyone reading the anthology fragments or detail activities. initContentView hands back the live chapter-to-page map. onItemBound fires when a user taps a chapter, and it opens the item or asks the user to log in for fee items. isChapterLocked actually reports whether an item is in the downloaded list, yet the fragment treats a true result as "show the download-complete badge, hide the lock." I want each callback named for what it really does, with no change in behaviour.

In AnthologyFragment2 the fragment reads listener.initContentView() twice: once in setup to find selectedPos for its pageNo, and again in initReloadListener to check whether this page still owns the selection. The comment in ComicsDetailActivity says this is the live page-range map that onChapterChanged clears and refills. The cell binder calls listener.isChapterLocked(item.getItemId()). When it returns true the cell shows download_completed_img and hides lock_img, which contradicts the name, and the inline comment repeats the wrong word "locked." The host implementations only check the downloaded-id lists. Each click path calls onChapterChanged and then onItemBound(itemInfo). Those host methods start the login flow for fee items and otherwise open the item, so "bound" has nothing to do with binding.

I'm renaming inside DetailCallback to getPageRange, openItem and isItemDownloaded. I'm not adding new methods and keeping the old ones as aliases, because two names for one action would keep the confusion going. The parameter of the download check becomes itemId. All three names change in the interface, in both ComicsDetailActivity and CartoonDetailActivity, and in every caller: this fragment, DetailAnthologyBinder, ComicsHeaderBinder, and the older AnthologyFragment, which casts to CartoonDetailActivity directly. The javadoc on CartoonDetailActivity's pageRange field names initContentView, so I'll update it too. I also need to fix the comment in this fragment so it says "downloaded."

Nothing's logic changes. The null checks on listener, the containsKey guards, and the order of onChapterChanged before the open call all stay the same. The map is still the shared live instance, not a copy. These are compile-checked renames, so the build catches any missed implementer. A quick check should confirm that a downloaded item still shows the completed badge and no lock icon. It should also confirm that tapping a fee chapter still goes through the login flow, in both the Comics and Cartoon detail screens.